When the promo page opened from the credit cards "more from the app" entry asks for its own close button, it still shows none. The toolbar is hidden, so the user has no obvious way to leave the page. The page should show its standalone close button whenever it asks for one, and no close button when it does not.

Right now CloseButtonFragment.showNotice builds a StandardWebPage with showToolbar false, confirmClosure and adjustForKeyboard on, and closeButton fixed to BarVisibility.Gone. Because the toolbar is hidden, the only way out would be the standalone close button, and that is always gone. The fragment already has a shouldShowCloseButton value, so I set closeButton from it: Visible when it is true, Gone otherwise. Confirm-before-close and the keyboard adjustment stay the same. I change the comment above the call so it says the close button appears only when the page asks for one. I still need to check where shouldShowCloseButton comes from so the condition matches what the promo page actually requests.

For the test, I add a class next to the existing auto-signin test and reuse its setup: a backend seeded with "Pc", remote config serving the credit-cards question path, and a signed-in open on the openchannel 112 deeplink. The test checks that the screen is a CloseButtonFragment and waits for the WebView to load a URL. It then asserts that webview_standalone_close_btn is VISIBLE.